On the hot words screen, when a full refresh returns an empty or unparseable user list, the old star users stay on screen. The list has already been cleared, but it is not redrawn until a later non-empty response arrives. After a refresh, the view should match the current data, empty or not.

In the REFRESH_ALL path, `mStarUserList` is cleared and then the "users" field is parsed. Only a non-null, non-empty result is added and followed by a notify, after the adapter is pointed back at the list. If the response has no users, nothing tells the adapter that its backing list shrank. The ListView keeps drawing stale rows over an empty list, which probably also makes a click or scroll on those rows risky. The fix is to notify the adapter right after the clear, inside the REFRESH_ALL branch. I prefer this to adding an else branch on the empty result, because it covers every outcome after the clear, including a null parse.

The existing non-empty path keeps its own notify. It costs one extra redraw but keeps the flow simple. Paging loads that are not REFRESH_ALL are unaffected. The comment about empty arrays needs updating to match. The rank list and three-list fragments have the same gap; the three-list one gets the same treatment, while the rank list gets a notify in an else branch on the empty result. A test should check that a REFRESH_ALL with an empty users array leaves the adapter reporting zero rows.